TitleView still reads its measure specs through the old widget SizeSpec helper, while the chart views and the LabelBase base class it extends work with the MeasureSpec in com.quaviza.view. All views should decode specs one way, so TitleView builds and sizes consistently with its parent.

Today TitleView.onMeasure gets widthSize and heightSize from SizeSpec.getSize. The specs it receives are probably built by the parent's measuring code, and LabelBase now sits on ViewGroup2, which makes child specs with MeasureSpec.makeMeasureSpec. If SizeSpec packs size and mode differently, TitleView could misread its available width and wrap the bold title wrongly. Even if the bit layouts match, keeping two helpers invites drift. ChartLayoutView and AxisView are moving off SizeSpec and MeasureSpecUtil onto the same MeasureSpec, so TitleView should follow rather than keep a compatibility shim.

In this file the fix is just the import and the two getSize calls. The rest of onMeasure, including the branch where titleSpec or its title is null, is unchanged. I still need to check whether anything else in the project references SizeSpec. A test should build EXACTLY and AT_MOST specs with MeasureSpec and confirm that TitleView reports the width it was given and wraps to it.